Shutting down the logger loses log lines that are still queued, because they are dropped instead of written. It also closes the file from whatever thread calls shutdown while the logger thread may still be writing. Shutdown should write everything already queued, then close the file cleanly.

Today b() calls h() directly on the caller's thread and then j.quit(). So the writer is flushed and closed while the HandlerThread may still be handling a write. quit() then throws away every message still in the queue, and those log lines never reach the file. h() also leaves b pointing at the closed writer, so a later g() probably reuses a dead writer instead of opening a new one.

My fix is to post the close through k onto the logger thread, then call quitSafely(). Flushes queued earlier run first, then the close, and the thread ends after that. quitSafely() still drops messages scheduled for the future, so delayed posts are lost. h() should set b to null so g() reopens the file. I need to check that h() copes with b already being null if b() runs twice. Separately, the shared instance field elsewhere becomes volatile so other threads see it published. A test should queue several writes, call b(), and confirm every line is in the file and the writer is closed.